The login-area view bindings, such as LoginGuidePhoneFragmentBinding, get their layout IDs from the separate `LayoutResources2` holder rather than from the app's own generated layout resources. The bindings should take each layout ID from the app's own layout resources, so they stay tied to the real layouts.

Right now `LoginGuidePhoneFragmentBinding.inflate` passes `LayoutResources2.login_guide_phone_fragment` to the inflater. The `LayoutResources2` class in the `unnamed` package is an unclear side table of layout IDs. It is only trustworthy as long as it matches the IDs the build generates. I want the binding to use `com.vallenix.android.zebraenglish.R.layout.login_guide_phone_fragment` directly, so the ID always comes from the real resource table. I write the fully qualified name and do not add an import. That keeps the change to one line, and the name is probably less likely to collide with another `R` nearby. Once this is done, the `LayoutResources2` import has no other use in this file, so it goes. `ViewIdResources` stays, because the child views are still looked up through it. That is separate work.

The inflate logic does not change. It still inflates with false and then calls `addView` by hand when `attachToParent` is set. A null viewGroup in that case still throws, as the comment says. The same swap has to be made in the other login bindings (LoginPhoneFragment, LoginVerifyFragment, NormalAuthLogin, the activity and tutor bindings, and so on). After that, I still need to check whether anything else references `LayoutResources2`. A useful test inflates each binding and checks that the root view is non-null and that its expected child IDs resolve.